The demo's function list and its click handlers depend on bare numeric codes such as 14001 or 1001. The list builder and each handler class type the same numbers independently, and nothing ties them together. A typo or a renumbering in one place quietly breaks a menu entry, and a reader cannot tell what 14005 means without hunting for it. I want every function code and handler type to have a single shared, readable name that both the list and the handlers use, so the two always agree.

Right now the settings handler returns 14 from getType and switches on the literals 14001 through 14008 in onClick. Its cases cover blocking and unblocking personalized ads, triggering a crash, showing the SDK version, opening the user, privacy and identify protocols, and running SDK init. Some cases have short Chinese comments to say what they do, but most do not. The list builder in DemoFunctionUtils passes matching numbers like 1001 and 2001 to FunctionSubTitle.get. The only link between a menu row and its case is that both places happen to type the same integer.

I want named constants on IFunctionClick for each type and each function code, such as CODE_LOGIN. The handlers, through BaseFunctionClick, and the list builder will both refer to them. I prefer this to an enum because FunctionSubTitle.get and getFuncCode already work with ints. Int constants also keep the switch statements valid without touching the bean classes. The values must stay identical to today's numbers so that routing by type and code behaves exactly as before. The constants have to be compile-time constants, or the case labels will not compile.

SettingsImpl becomes TYPE_SETTINGS plus eight CODE_ names. Every other handler and every row in DemoFunctionUtils needs the same conversion, including the login and payment groups. One comment in the ads case still mentions 14002 literally, and I should probably reword it. A sensible test checks that each constant keeps its old value. It should also check that every code used by the list reaches a matching case in its handler.